Several Robolectric tests, including the shopping cart activity test, open with the same five-step ritual before they can run. Each one switches developer settings to the custom API mode, resets the root graph, writes the fake backend's URL into the settings prefs and builds the common component. The copies can drift apart, and they bury what each test is actually about. I want each test to get a root graph pointed at its backend in one readable step.

Right now the @Before in ShoppingCartActivityTest does five things. It casts the application to MainApplication and builds DeveloperSettings from it. It sets CustomApiMode through ApiModeRepository, calls testsupport.resetRootGraph(), commits KEY_CUSTOM_URL with backend.baseUrl, and finally calls getCommonComponent(application). ArticleDetailFragmentTest, ArticleSearchActivityTest and DeliveryConfirmationTest repeat the same steps inline. I can't drop the order: the mode and URL have to be set, and the graph reset, before getCommonComponent builds the graph, or the graph would point at the wrong server. That ordering belongs in one place.

So I'll move the sequence into testsupport as rootGraphFor(baseUrl). It returns the graph, because some callers use it right away. The search test chains cartManager().syncCart() on it, and the delivery test keeps it as graph. The cart test ignores the return value. With the helper in place, this file no longer needs imports for getCommonComponent, ApiModeRepository, CustomApiMode, DeveloperSettings, MainApplication or RuntimeEnvironment. DeliveryConfirmationTest still uses MainApplication through RuntimeEnvironment for other reasons, so it keeps those imports. The existing assertions in each test are what check that the helper keeps the old setup behaviour.